The base MVP presenter still reads the Retrofit instance the old way, but RetrofitUtil now hands it out through its getSuRetrofit() accessor. Presenters must keep building both API services from whatever instance RetrofitUtil currently provides, both when a view attaches and when they are refreshed.

MvpPresenter reads RetrofitUtil.suRetrofit in four places, twice in each of two methods. attachView stores the view and builds fundApiStores and stockService from it. refreshApiStores rebuilds both from it so they pick up the instance RetrofitUtil returns at that moment. RetrofitUtil's surface is being reworked, and callers elsewhere now pass non-null maps (map ?: emptyMap()) into suService() calls. The presenter has to go through the accessor function instead of the property.

I could cache the Retrofit instance in the presenter and reuse it. That would defeat refreshApiStores, whose whole point is to re-read the current instance, so each call site calls getSuRetrofit() directly. Inside one method the two services should come from the same instance. Calling the accessor twice probably returns the same object, but that is worth confirming in RetrofitUtil. The comments that still say "RetrofitUtil.suRetrofit" read loosely now and could mention the accessor. Other direct users of suRetrofit across the project still need a look. A test should check that after RetrofitUtil's instance changes, refreshApiStores produces services backed by the new instance, and that attachView builds both services from one instance.